The audio recorder screen opened from the record activity does not use the app's intended theme color. Instead it shows a wrong, seemingly arbitrary color. The recorder UI should appear in the color defined as mycolor in the app's resources, so it looks consistent with the rest of the app.

In RecordActivity, the builder chain on AndroidAudioRecorder.with(this) passes R.color.mycolor directly to setColor. That value is a resource ID, not a color. The recorder's setColor probably expects a packed ARGB int, which would explain the symptom: the ID's bits get read as a color, and the recorder shows some meaningless tint instead of the one we defined. The fix is to resolve the resource first, and ContextCompat.getColor(this, R.color.mycolor) is the natural way to do that. It is backward compatible and honours the activity's theme, whereas the older Resources.getColor(int) is deprecated. That means adding the androidx.core ContextCompat import. The other builder calls, such as setFilePath, setRequestCode and setSource, stay as they are.

If mycolor is a color state list instead of a plain color, getColor returns its default color, which is fine here. I should check whether other places hand this library or similar APIs a raw resource ID and need the same treatment. A check should confirm that the recorder screen actually renders in the mycolor value.